When sending a volume command to the robot fails with an exception (for example, the characteristic can't be found, or the parameter isn't a Long), nothing tells the command queue to move on. Later Bluetooth commands then sit waiting forever. The queue should keep advancing after such a failure.

Right now VolumeCommand casts param1 to Long and looks up the characteristic. It builds the decimal text with a trailing zero byte and writes it. Any exception in that path is swallowed by an empty catch, and no event is posted. The queue probably waits for a BLEDequeueEvent before it sends the next command, so one failed volume command blocks everything queued behind it. UpdateReadRobotVersionCommand has the same empty catch and needs the same fix. I'll post a BLEDequeueEvent from the catch block.

I'm leaving the refused-write case alone. When writeCharacteristic returns false, there is still no event, and the comment should say that too. A general way out is clearing the queue. A test should pin this down: queue a command that never acknowledges, play a FORWARD step, post BLEClearEvent, then play a BACK step and expect it to send "BCK\0" followed by "START\0".